The analytics logging class in `analytics.log` is still used as `Logger2` at every call site: in the event store, the event database, AB-test config, the launch collector, the content provider reader and others. The name says nothing about what it is, and it sits next to names like `TeemoContext`. Call sites across the SDK should use one consistent, descriptive logger name, with no change to log behaviour or messages.

Today `EventStore` imports `analytics.log.Logger2`. It calls `Logger2.error` in its catch blocks: the background params update, the params query, the events delete and the later method that returns -1 on failure. It calls `Logger2.warn` when the cursor cannot move to first. The other callers in the project use the same static methods: `info`, `infoFormat`, `debug`, `warn` and `error`. Nothing is broken. The work is a naming cleanup so the logger reads as part of the Teemo SDK, like `TeemoContext`.

I am renaming the class to `TeemoLog` and updating every import and call site. Keeping `Logger2` as a deprecated alias would leave two names for one thing, so I'm not doing that. Every call keeps its tag, message text and level. The `EventStore` fallbacks stay as they are: 0 rows from delete and -1 from the later method. The logger class itself and every other caller must be renamed too, including the Kotlin ones such as `PredefinedData`. A project-wide search for `Logger2` should come back empty, or the build fails. No behaviour changes, so no new test is needed. A successful compile plus the existing tests that go through these catch paths should be enough.